A seller's shop page shows a good-comment rate, but nothing checks that this figure follows the seller's actual comments. If the rate is fixed, or not worked out from the stored comments, a wrong value goes unnoticed. When a lot leads to the shop, the rate should come from that seller's stored comments. One low-rated comment next to the sample's five-star one should show "50%".

The shop test opens a lot, follows it to the seller's shop, and checks the nickname, the total deal price of 1200 from order A0903, and the follow state. It never looks at tv_good_comment_rate. The sample data probably holds a single five-star comment for seller 501. With only that one comment, a rate of 100% looks the same whether it is computed or hard-coded, so the sample alone tells nothing. I will add a second comment through server.store.add("seller_comments", …) with point "0". The test's comment reads that as one star, so the point scale is probably zero-based; I need to confirm that against how the rest of the project reads the field. The new comment uses comment_id 2, is written by user 1001 for lot 401, and has its own content and create_time.

With one good and one bad comment, the expected rate is "50%". That pins down three things: the rate is worked out per seller from the stored comments, a one-star comment does not count as good, and the result is shown as a whole percentage with a percent sign. Whatever builds the shop's seller info, most likely the fake server's seller endpoint, still needs a look. It must compute the rate from seller_comments rather than return a stored constant. Other changes to how the store hands out ids, such as the column-comment case, belong to the same effort, but this test only needs the rate.